Label text is built separately on each screen. The availability dropdown's text field, the RSS feed fields, the episode editor and the admin dialogs each call Text(stringResource(...)) themselves. I want each label to come from one shared place, so every screen shows the same label content, it can be changed in one spot, and the screens do not drift apart.

Right now availabilityMenu gives its OutlinedTextField a label lambda that builds Text(stringResource(R.string.device_available_to)) in place. Other screens do the same with their own strings. For example, FieldLabels does it for the feed URL and the owner name and email, and LibraryFormScreens does it for its name and folder-path labels. Other screens already invoke shared cases of EditActionComposable by index, using currentComposer and 0. So I am moving this label onto that same mechanism, as case 12, instead of adding another local Text call or a new helper. That means importing androidx.compose.runtime.currentComposer here.

Case 12 has to be defined to render the "device available to" string, which I still need to check. The trailing icon, the read-only behaviour and the menu anchor stay the same. The stringResource import may now be unused in this file, so that needs a look. A UI test should check that the dropdown's field still shows the same label text as before.